The emoticon page classes don't fit together. EmoticonPage extends the old PageSet base, and its Builder takes an EmoticonListener. The utilities, the XML set parser and the grid pages all work with page-view factories over EmoticonGridPage. Make EmoticonPage build on the shared page-group model and accept those factories, so that one pipeline can build, parse and render emoticon pages.

Right now EmoticonPage<T> extends PageSet<EmoticonGridPage>, and its Builder extends PageSet.Builder with a listener typed EmoticonListener. The rest of the keyboard now uses PageModel as the page-group base, with a uuid, name, title, pages and indicator visibility. EmoticonUtils.createPagerFactory returns a PageViewFactory<EmoticonGridPage>, and EmoticonGridPage.setListener takes exactly that type. A factory from the utilities therefore can't be passed to EmoticonPage.Builder.setListener, and the pages it cuts can't receive the listener either. That type mismatch is the problem.

The plan is to switch the superclass to PageModel<EmoticonGridPage> and the Builder to PageModel.Builder. I'll also retype both the listener field and setListener to PageViewFactory<EmoticonGridPage>. Wrapping EmoticonListener in an adapter would keep two listener concepts alive for no gain, so I won't do that. The rest of the Builder (columns, rows, items, style, tag) stays as it is.

Any remaining callers that pass an EmoticonListener, or that refer to PageSet, probably need updating; I still need to check them. A test should build an EmoticonPage from setItems with a factory from createPagerFactory and check two things: each cut EmoticonGridPage gets that factory, and instantiateItem returns the factory's view.